In the phone-registration step-one screen, the Rx bindings call one-letter methods such as RxTextView.a, RxView.a, .a(...) and .d(...). They should use the real RxBinding and RxJava method names, so the code can be read and maintained and the send-button enablement and code request keep working.

Right now the screen builds two chains with opaque calls. On the non-preset path, RxTextView.a(phoneInput) feeds .a(bindToLifecycle()), then .d(UserPhoneRegisterOne::isValidPhone), then .a(this::setSendCodeButtonEnabled). Separately, RxView.a(sendCodeButton) is lifecycle-bound and wired to requestCode. From the roles these play, the calls are textChanges, compose, map and subscribe on the first chain, and clicks, compose and subscribe on the second. I'll rename them to those. The behaviour should stay the same: the button follows isValidPhone on each text change, and each click calls requestCode.

The same renaming is probably needed across the other login and register screens. That includes the throttleFirst and combineLatest cases, plus Subscriber's onNext, onError and onCompleted. Those all need a look. A check should confirm that typing an invalid or valid number toggles the send button, and that one click triggers one code request while the activity is alive.